The short-video request and the config service each have their own copy of a loop that reads a network response stream into a UTF-8 string before parsing it as JSON. I want that logic to live in one shared helper, so both callers behave the same and the code stays in sync.

In ShortVideoRequest's successCallback, the response InputStream is drained into a ByteArrayOutputStream using a 4096-byte buffer. The result is decoded as UTF-8 and handed to a JSONObject, and any JSONException is wrapped in an IOException. SlugConfigService does exactly the same read before building its preload JSONObject. The only difference is what happens on failure: that service catches and logs instead of rethrowing. Duplicated loops like this tend to drift apart over time.

I'm adding a static readText(InputStream) to SlugFile, which already holds the util I/O helpers. It does the same buffered read and UTF-8 decode, and it leaves the stream open, matching how the callers handle it today. Each callback then passes SlugFile.readText(inputStream) straight to the JSONObject constructor, and I drop the ByteArrayOutputStream imports from both callers. Error handling stays as it is in ShortVideoRequest, but in SlugConfigService the read now sits inside the try that catches Exception. IOException from reading still propagates from ShortVideoRequest's successCallback, but SlugConfigService now catches and logs it. A test should check that multi-byte UTF-8 content longer than 4096 bytes, empty streams, and streams that are read but not closed all come out correctly.